Several Robolectric tests each build their own fake MediaStore file rows: a file on external storage plus a matching row in the test provider. Each copy fills in a different set of columns. Some set a display name and some do not, and none sets a media type. A screen that queries by those columns can then see data that looks nothing like what a device's MediaStore returns. The tests should all make these files and rows one consistent, realistic way, so their fixtures agree.

Right now CategoryScreenTest has its own pair of media helpers, one taking a directory string and one taking a File, plus inline code in the APK test that creates Download/game.apk and inserts a row with only _data, _size and date_modified. MainFragmentTest, BigFileActivityTest and ScreenShotActivityTest each carry a private file or image helper doing the same thing with slightly different columns. Only CategoryScreenTest's helper writes _display_name, and no helper writes media_type. So a query that filters or groups on those columns probably behaves differently from one test to the next.

I'll put a single pair of static add methods on MediaRows, the test provider itself, since every one of these tests already registers it. One overload takes a path relative to external storage and the other takes a File. Both create the file and its parent directories and insert a row with _data, _display_name taken from the file name, mime_type, _size, date_modified in seconds, and media_type derived from the mime prefix: 1 for image, 2 for audio, 3 for video, otherwise 0. A null mime, as in the APK case, has to map to 0 rather than throw. In CategoryScreenTest I keep the string-based media helper as a thin wrapper because other tests likely call it. The File overload goes away, and download calls MediaRows directly with the Downloads directory. I still need to check that nothing else used that overload and that imports like ContentValues and MediaStore are not left unused.

The existing assertions should keep passing unchanged. Rows now carry more columns, not fewer, and the paths, sizes and dates stay the same. Because of that, the current tests are enough to show that moving to the shared helper changed no behaviour.